The settings listener classes keep the back-reference to the owning settings screen in a field named `this$0`, and capture fields like `val$...`. That name is unclear and awkward to use from other classes. The fields should get plain descriptive names so the listeners read cleanly.

Right now the persistent-search-bar click listener stores the LauncherSetting in a field called this$0. It reads the checkbox and writes that state through SettingData.setShowSearchBar. It returns false in both branches, so the click is never consumed. The behaviour is fine. The problem is the naming. this$0, this$1 and val$ fields are hard to follow, and other classes reach into them, like ResetConfirmClickListener via owner.this$0 and the nested dismiss and click listeners via this$1.this$0. I'll rename the back-reference to setting everywhere. Nested ones become clickListener or changeListener after their role. Captured values like newValue and listener lose the prefix. In this class I'll leave val$pref_persistent_search_bar alone for now.

This is a rename only. The constructor arguments, the boolean passed to setShowSearchBar and the false return stay exactly as they are. Anything that reads this$0 from outside has to move in the same step, including the other numbered listeners and the reset-confirm handler, or it won't compile. A test should pin down that checking or unchecking the preference still stores true or false and that the click is still reported as unhandled.